Playback speed in the media player is stored and reported to listeners, but audio never actually plays faster or slower. Changing the speed should take effect right away during playback and apply whenever playback starts. Also, when the playlist changes so that the current track is gone, the player keeps its old media loaded. It should stop instead.

Right now `setSpeed` only writes `state.speed` and notifies listeners. Nothing ever gives the speed to the `MediaPlayer`, so the value is cosmetic. I plan to set `playbackParams` with `PlaybackParams().setSpeed(...)` in two places. The first is `start()`, just before `media?.start()`, so each start uses the stored speed. The second is `setSpeed`, when `prepared` is true and `state.playState.isPlaying`. I add that guard because setting params on an unprepared player isn't valid. Also, on a paused `MediaPlayer`, setting a nonzero speed probably resumes playback, and I don't want that. A paused player picks up the new speed on its next `start()`.

For the playlist: when the playlist changes and the current track is no longer in it, `state.currentTrack` becomes null, but the media stays loaded. After that block I call `release()` and set `PlayState.STOPPED` if the current track is null. That happens before `onPlaylistChanged` fires, so listeners see a consistent state. Tests should check three things: speed applies on start, speed applies live while playing, and removing the current track stops the player.